The view holders and fragments still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic, and they add noise and trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In WidgetImageAndNameHolder the constructor looks up mImage, mName, mStatus and mLock and casts each result to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, returning T extends View, so the target field's type already drives inference. That makes the casts redundant. The same pattern repeats in the dialog fragments, the adapters and BaseUserAccountFragment, so I am dropping them everywhere in one sweep rather than one file at a time.

Behaviour should not change. A wrong type in a layout still throws ClassCastException at the assignment, only now through an implicit cast. I leave alone the casts on ViewStub.inflate(), which returns a plain View and really needs the cast to TextInputLayout. Lookups that assign to a plain View, like tagsView, already have no cast. I only need to confirm that the project compiles against an API level where the generic signature exists. No new test is needed: a clean build, and existing UI tests still inflating these holders, are enough.